On the reply-files screen, the blocking "please wait" dialog shown while the list of a reply's files loads only goes away when the server answers with HTTP 200. If the server refuses the request, for example with a "Reply not found" message, or the connection fails altogether, the toast appears but the dialog stays up and the screen is stuck. The dialog should close on every outcome. Separately, PDF rows should pass the file's address to the embedded viewer in a form it reliably reads. Rows without a file should also not keep showing a recycled row's old content.

Right now getReplayImageList shows progressdialog, enqueues the call, and dismisses the dialog only in the success branch. The non-200 branch parses the error body and toasts either its "message" or a generic text, and onFailure toasts "Fail". Neither of those paths touches the dialog. Since the dialog blocks the screen, any refused request or network error leaves the user unable to do anything but back out. The javadoc even states this: the dialog is dismissed only on an HTTP 200 reply.

The fix I want is to dismiss the dialog at the top of the else branch, before the body is parsed, and also at the top of onFailure. Each dismissal is guarded by isShowing(), the same way the success path is written. I could move the dismissal into one shared spot, but Retrofit's callback has no finally hook, and moving the success dismissal risks disturbing that path. Putting the dismissal before the parsing also means a parse exception still closes the dialog. I'll update the javadoc to say the dialog closes on any reply or failure.

In the adapter, the PDF path concatenates the raw file URL onto the viewer's url= parameter. A URL that contains its own query characters would then leak into the viewer's query string. I'll pass it through Uri.encode. This changes the loaded string, so the existing test expectation has to become the encoded form, starting with http%3A%2F%2F and ending with %2Ffiles%2F4%2Ftara-working.pdf. The adapter's shared loader is dismissed when any one PDF finishes, even while others are still loading. I'll track the loading WebViews in a set and keep the loader up until the set is empty. Rows with a null URL currently leave a recycled WebView untouched, so I'll load about:blank there.

The new test should exercise both failure paths. First, logged in as admin, opening institute 1, material 1, reply 2 should produce the "Failed, Reply not found." toast with the latest dialog not showing. Second, with the API base URL system property pointed at a port where nothing listens, the test waits for the "Fail" toast and again asserts the dialog is closed. It must restore the property in a finally block so later tests aren't affected.